The player class and the helper interface it depends on use placeholder names for fields and parameters: a helper field called `frame`, and parameters named `string` or `i`. Those names say nothing about what the values are, so the code is harder to read and the IDE hints are useless. The parameters and the helper field should have descriptive names that match their roles, such as a command, a permission level, a chat message or a player name. Behaviour must stay exactly the same.

`SimplePlayer` keeps its `PlayerHelper` in a field named `frame` and calls `frame.sendText`, `frame.alert` and `frame.getMap` through it. The name `frame` probably dates from when the helper was a window. Several methods take parameters named `string` or `i`: `hasAccessToCommand`, both `hasPermission` overloads, `sendChat` and `setName`. The `PlayerHelper` interface has the same problem with `sendText(String string)` and `alert(String string)`. None of these names tell a reader what the value means.

I will rename the field and the constructor parameter to `helper`, since that is the declared type's role. The other parameters become `command`, `level`, `permission`, `message` and `name`. In `setName` the parameter now shadows the field, so the assignment has to stay `this.name = name`. Leaving out `this.` would quietly assign the parameter to itself. I considered changing only the call sites inside the class. But the interface's parameter names show up in every implementor's generated stubs and in the docs, so I am renaming them in `PlayerHelper` too, as `text` and `alert`. Parameter names are not part of a Java method signature, so other implementors of `PlayerHelper` and `MinesweeperPlayer` still compile unchanged. I should still check those implementors for matching placeholder names, for consistency. The `@Deprecated` marker on `hasPermission(int)` stays as it is.

This is a pure rename, so no behaviour changes. `sendChat` still appends a newline and returns true, and the permission checks still return true. No new test is needed. If a test exists, it only has to show that `setName` followed by the name getter returns the given value, which catches the shadowing mistake, and that `sendChat` passes the text with a trailing newline to the helper.